The map screen calls its libraries through short, unclear method and type names such as `map.e(...)`, `LocationRequest.V()`, `s.a` and `marker.a()`. These do not match the published Google Maps, location, OkHttp and AppCompat APIs that the rest of the app is moving to. The screen is hard to read and probably will not build against those libraries. It should use the standard, readable calls and still behave exactly as it does now: the same location settings, camera and UI options, marker tagging and click handling, and the same request payload and header.

The screen is wired to its libraries through names that mean nothing on their own. `createLocationRequest` builds the request with `LocationRequest.V()` and then calls `Y(3 * 1000)`, `X(1000)` and `Z(100)`. In `onMapReady` the camera is moved with `map.e(...)` to zoom 12. Four UI settings are toggled through `b(false)`, `d(true)`, `a(true)` and `c(true)`, and `map.f(true)` is called. The info-window listener is a `GoogleMap.a` with a method `a(c_2 marker)` that reads `marker.a()`. The action bar gets `s(true)` and `w("")`. Elsewhere the map is cleared with `map.b()`, the marker title is set with `n0(...)`, and the user id is attached with `.b(user_id)`. `postRequest` builds an `s.a`, finishes the request with `i`, `a`, `g` and `b`, and reads the reply through `h().h().e0()`. I can't tell from the names alone what any of these do, and they almost certainly don't exist in the library versions the other screens now compile against.

The fix is to rewrite each call as its public, named counterpart and change nothing else. The location request keeps an interval of 3 * 1000, a fastest interval of 1000 and priority 100. The camera still goes to the stored lat/lng at zoom 12. The UI settings become the map-toolbar, zoom-controls, compass and my-location-button setters with the same booleans. The listener becomes `OnInfoWindowClickListener.onInfoWindowClick(Marker)`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. On the network side this means `FormBody.Builder`, `Request.Builder.url/addHeader/post/build`, and `newCall(...).execute().body().string()`. I'm not adding wrapper helpers around the odd names. That would keep the unreadable calls alive, and the other screens in the same effort are rewritten directly, so this one should match.

The one line that is more than a rename is the request payload. Today the "param" field carries `AppHelper.decodeText(dataObj.toString())`. The name suggests decoding, but the method is applied to outgoing JSON. The notification screens switch to `TextDecoder.encode` for the same field, so I'll do the same here and update the Javadoc to match. Before I rely on it, I still need to confirm that `TextDecoder.encode` produces exactly the form the server currently receives. If it doesn't, every request from this screen breaks quietly, because any failure only turns into a null result.

The marker tag and the click handler have to stay in step. `addMarker(...).setTag(user_id)` must attach the same value that `onInfoWindowClick` compares with `getTag().toString()`. If one side changes and the other doesn't, clicks simply stop opening `UserInfoActivity`. `postRequest` keeps its contract: any exception, including a missing body, lands in the catch and returns null, which the caller treats as a connection error. The `map.clear()` call stays inside its try/catch, as `map.b()` is today.

This screen shouldn't be done on its own. The notification screens, the support screen and probably others get the same treatment: action-bar setters, `FormBody` and `OkHttpClient` imports, and in one place a swipe-refresh package and `ResponseParser.decodeText`. The imports here need updating too, replacing `okhttp3.s` with `okhttp3.FormBody` and bringing in `TextDecoder`. Any remaining single-letter calls elsewhere in this class still need a look.

A test should pin down the request. It should check a POST to `baseUrl + api` with a "token" header and a "param" form field holding the encoded JSON, and that null comes back when the server is unreachable. It should check the location request's interval, fastest interval and priority values. And it should check that clicking an info window whose tag equals a user's `user_id` starts `UserInfoActivity` with that user in the "data" extra.